The message list screen crashes as soon as it is used. Reading its arguments, filtering the parsed items by category, populating the list once data arrives, building each row, and tapping a row all fail with a NumberFormatException, so users never see messages or reach the detail page. The same failure affects several other screens that use the same guard pattern. Wanted: the list loads and filters, rows show their text, and tapping a row opens the detail view for that item, all without throwing. The behaviour of each guarded expression should otherwise stay the same.

Each guarded expression in MessageListFragment is a ternary of the form Integer.parseInt("") != 0 ? null : x, or == 0 ? x : null, except the two in getView, whose other branch is 1 rather than null. Parsing an empty string never returns a number. It throws an unchecked NumberFormatException. So every path that reaches one of these guards fails before it finishes its work: the handler that sets the MessageAdapter on listView, the category filter loop, readArguments where it fetches the Bundle from q(), the item click listener that calls openDetail on the S09_03_006_Activity, and both the inflater seed and the currentItem lookup in getView. The guards were clearly meant to always take the real branch, and that needs the parse to produce 0.

I will change the literal to "0" in every one of these spots. Integer.parseInt("0") returns 0. Then != 0 ? null : x gives x, and == 0 ? x : null also gives x, which is the intended value each time. The other option the code suggests is to drop the ternaries and use the real expressions directly. That would read more cleanly. But the identical idiom appears across many other classes, including S09_08_111_09, S28_00_010_00 and S36_00_000_01, and further files besides. A single uniform literal change is mechanical, easy to review across all of them, and cannot change which branch any caller depends on. I can do the cleanup separately later. In S36_00_000_01 the receiveCount and doneCount defaults also move from "" to "0", probably because they get parsed as integers somewhere.

Some edge cases remain beyond this fix and still need a look. The seed * 2 % seed expressions throw ArithmeticException if the seed is ever 0. In the filter loop, category.equals(word) will throw if getCategory() returns null. readArguments calls args.getString without a null check on the Bundle. The fix only makes the guards stop throwing. It doesn't harden these other paths, so I should check them separately rather than assume they are fine.

A test should create the fragment with an arguments Bundle and confirm readArguments completes. It should feed the filter a list that mixes matching and non-matching categories, plus empty and non-empty links, and check which items survive. It should check that getView returns a row whose text view holds the item's image URL string, and that a row click calls openDetail with the menu item and that item's price. Above all, no path should throw NumberFormatException, and the real branch should always be taken.